Pressing Edit in the scan preview opens the wrong page. With two scanned pages, editing the second (last) page does not open that page's own file. Edit should always open the image currently shown in the preview, so users can rotate or adjust the page they are looking at.

In PreviewImageFragment, the pager's onPageSelected passes position + 1 to mListener.onDisplayedPageChanged. Everything else treats that value as a zero-based index into the scanned-files list. The reported index is therefore one ahead of the page actually shown, and Edit resolves to the wrong file. On the last page it points past the end of the list. I am changing the callback to pass position unchanged, so the fragment reports the same zero-based index the pager uses. I prefer that to subtracting one in the listener, because then one convention holds end to end. I still need to check whether any other implementation of onDisplayedPageChanged relied on the 1-based value, for example for a page label, since showPageNumber is separate and already handles display.

The existing test covers editing the first page and checks that the rotated bitmap is 160 wide by 120 tall. I am renaming it editRotatesTheShownPage and extending it. It moves the ViewPager to item 1 and clicks Edit again. It then asserts two things. First, the first entry in KEY_SCANNEDFILES is still the page edited earlier. Second, the KEY_EDIT_IMAGE_PATH on the started ImageEffectsActivity equals the second file's path. Together these pin down that the shown page, including the last one, maps to its own file.